The next-video click handler on the cast-video screen takes its limit flag and navigator as parameter types with unclear names and navigates through an unclear one-letter method. It should use the standard Compose state and navigation types, so the playback controls can pass their own state and controller directly.

Today CastVideoNextClick holds limitCast as v1_2<Boolean> and navController as k_2. When invoked, one branch posts LimitUsageAction.CastPress to the usage view model and then CastVideoAction.NextMedia to the video view model. The other branch calls navController.l with the SubscriptionScreen route. The branch probably depends on limitCast.value, as the grid item handler does. Nothing in these types or in `l` says what they are, and they don't match the MutableState and NavController that the padding content will hold and pass in as onNext. I'll type the fields as MutableState<Boolean> and NavController and call navigate, leaving the branch logic and the order of posts alone.

I'm choosing NavController over NavHostController so that any controller works. The padding content and grid content move to NavController too, so every construction site should still compile, though other callers still need a look. A test should check that the unlimited path posts CastPress before NextMedia and does not navigate, and that the limited path navigates to SubscriptionScreen.route and posts nothing.